SoundPlayer is hard to read and maintain. Its debug logging builds messages through long explicit StringBuffer append chains. Its play method keeps the player in an Object variable and casts it back to Player at every use. applyVolume declares a VolumeControl and assigns it on a separate line, and its parameter has the unclear name volume_. I want the class tidied into plain, idiomatic Java, consistent with the similar cleanup elsewhere in the project, so the sound code is easier to follow and review. Playback, volume, stopping and log output must behave exactly as before.

SoundPlayer works, but it reads badly. Every Logger.log call under DebugFlags.isEnabled() builds its text as new StringBuffer().append(...).append(...).toString(). That covers the content-type message, the player-creation exception, the prefetch error, the stop message and the stop error. The play method gets the result of getPlayer(id) as an Object. It then writes ((Player)p) four times, for setLoopCount, setMediaTime, start and getControl. applyVolume takes a parameter called volume_ and splits the VolumeControl declaration from its assignment for no reason. None of this is wrong, but it hides what the code does.

My plan is purely structural. In the log calls I swap the explicit buffers for string concatenation with +. The Java compiler produces the same buffer-append sequence for that, so each message keeps identical text, including the double space in "prefecth the sound  :" and the existing misspellings. Every log level stays as it is. I won't touch wording here, because someone may grep logs for those strings. In play I cast once, at the point where getPlayer's result is assigned, into a Player variable, and then call the methods on it directly. In applyVolume I rename the parameter to newVolume, pass it to super.applyVolume, and declare and assign the VolumeControl on one line.

I considered leaving play's variable as Object and only tidying the casts, but a single typed local is clearer. I need to check one edge case: casting at the assignment instead of at first use. The null check comes right after, and casting null to Player gives null, so the early return still happens when no player exists. If getPlayer ever returned a non-Player, the ClassCastException would now be thrown before the try blocks, not inside them. Before, the first cast sat inside the try/catch that swallows exceptions around setLoopCount and setMediaTime. That would change behaviour. So I want to confirm that getPlayer only ever returns Player instances or null. It probably does, since the old code cast unconditionally. Everything else in play stays put. setLoopCount(loopCount) and setMediaTime(0L) stay in their own try, with failures ignored. start and the volume level from super.getVolume() stay in the second try, which returns on exception. currentId is still set only after a successful start.

In applyVolume, the body after super.applyVolume still reads the volume field when it calls v.setLevel(volume). So the rename does not alter which value reaches the player, as long as the superclass stores newVolume there. The early return for currentId == -1 is unchanged. The other classes in this cleanup get the same treatment: concatenation instead of buffers, redundant casts and temporaries dropped. Nothing outside this file needs to change for SoundPlayer to compile, because only local names and expressions are touched.

For verification, a test should pin down the exact log strings for each debug path with DebugFlags enabled. It should also check that play with an unknown id does nothing, and that play starts the player, rewinds it to 0 and applies the current volume. Finally, applyVolume should reach the current player only when currentId is not -1.